The planning-groups selection dialog in PlanningBaseFragment still carries leftovers that no longer fit: its title string is referenced through a fully qualified resource class, and the validate button handles the adapter as if it could be null. The code should match the adapter's real type and the module's own resources so it builds cleanly and reads plainly.

In the dialog builder, the custom title from TitlePlanningGroupsViewHolder sets planning_groups_description_title through com.melvonor.planning.R. The positive button handler then passes adapter?.getSelectedData() to viewModelPlanning.setUserSelectedPlanningGroup. The adapter is probably a non-null local here now, so the safe call is redundant and draws a warning. The fully qualified R suggests the string used to sit in another module, or that this fragment's own R didn't resolve. I'll use the short R.string reference. That only works if the string is reachable through the R this file imports, so I still need to check the imports and where the resource is defined.

I'm dropping the safe call rather than adding a null check or a fallback. If adapter could still be null, Kotlin would reject the plain call, so the compiler itself confirms the type. Nothing changes at runtime: the selected groups still go to the view model and the dialog still dismisses. A test should check that tapping validate passes the adapter's selection to setUserSelectedPlanningGroup.